In the gift test for receiving and deleting a game gift, the local variable holding the "仙境奇缘新手礼包" row in MyGiftsActivity is called `root`. That reads like a layout root, not a gift row. The test should name it after what it holds so readers follow it easily. Behaviour stays identical.

The test receives gift g101, opens MyGiftsActivity and looks up the row in rv_my_gifts by its title. It checks that tv_gift_CDKEY starts with "G101", then clicks the row. The row is stored in a variable named `root`. That name suggests the activity's content or decor root, which other tests use heavily through getWindow().getDecorView(). So a reader could think the CDKEY lookup and click act on the whole screen, not one list item. Renaming it to `gift` states that it is one gift row. Neighbouring tests are getting the same treatment, for example `activity` becoming `activityMessages` and `any` becoming `describe`.

This is a pure rename within one method. The lookup, the assertion and the click stay the same, and so do the later row lookup for the delete button and the dialog confirm. The name `gift` does not clash with anything else used in that method. Nothing else needs to change, and the existing assertions stay as the check that behaviour is unchanged.